MelvaNixResponse, the dividend withdrawal reply body, can be read from JSON but not written back out. Its serializer only decodes. Any attempt to encode a response, for example in caching, logging or test fixtures, has no working path. The same gap exists in several other response models in the app.

Encoding should produce output that decodes back to the same object. All seven properties are nullable and optional, so absent values should be left out unless the format is set to write defaults. Encoding should follow the format's configuration in the same way decoding already does.

The nested serializer on MelvaNixResponse has a decode routine. It walks the descriptor, records in a bitmask which of the seven elements it sees, and calls the constructor that nulls every field whose bit is clear. It has no encoding counterpart. Anything that asks this serializer to write a value has nothing correct to run, probably failing as soon as it is used. The same gap exists in SubmitResultPAC, SubmitPaymentResponse and JalraTecSubmitResponse, so I'll give each one the same treatment.

I'll write the encoder as a mirror of the decoder. Open a structure on the descriptor from getDescriptor(). Write each element at the same index with the same element serializer the decoder uses: MelvaNixResponseClass's serializer at 0, an ArrayListSerializer over MessageInformation at 1 and over ValidationError at 2, and StringSerializer for transType, transRequestorId, transExecDateTS and transGuid at 3 to 6. Then close the structure. I considered writing every element unconditionally with explicit nulls. I'm not doing that, because it would ignore the format's encodeDefaults choice. Instead, each element is written only when shouldEncodeElementDefault allows it or the field is non-null. A missing key already decodes to null, so skipping nulls still round-trips. The file also needs imports for Encoder and CompositeEncoder.

Edge cases to think through:
- A null list is skipped.
- An empty list is non-null, so it is written as an empty array.
- A nested null response class is treated like any other null element.

The index-to-serializer pairing is the fragile part. A mismatch would put a value under the wrong key, or use the wrong type for that key.

Tests should check these things:
- A fully populated object round-trips unchanged.
- An object with all nulls encodes to an empty object by default.
- Setting encodeDefaults writes the null keys.
- A partly populated object keeps exactly its non-null keys.